TextItem still derives from the old item base class and uses its drawing helpers. The rest of the UI (BaseCanvas, MenuList, PageForm) now works with MenuScreen items. TextItem needs to fit that hierarchy so pages can keep creating and showing text items, and so the project builds consistently.

Today TextItem extends ItemBase. Its paint routine asks for getPaintGraphics, calls prepareGraphics, fills a white rectangle over its bounds, and has the layout paint the text with getStyle() as the last argument. It then calls flushGraphics. The surrounding code has moved on. BaseCanvas stores its items as MenuScreen, and MenuList takes a MenuScreen host. PageForm's factory methods now return MenuScreen while still building TextItem instances. So TextItem has to become a MenuScreen subclass, or those returns and assignments break.

I'll change the superclass and map each helper to its MenuScreen counterpart: getGraphics, setClipTo, isRtl and flush. Passing isRtl() as the layout's last argument implies that argument is a direction flag, which I should confirm in the layout's paint signature. The fill colour and the bounds from getX, getY, getWidth2 and getHeight2 stay the same. Other ItemBase users probably need the same rename. A test should check that a TextItem, including an RTL one, still clears its area and draws its text.